The helper that turns a `MemberTaskBean` into a `MemberCenterTaskBean` for the member center task list names its constructor arguments, and those names no longer match the bean's parameters. For example, the view holder reads `taskState`, not `state`. The mapping should build again and keep filling every field correctly.

Right now `toTask` passes eleven named arguments, including `title`, `content`, `id`, `groupId` and `state`. `MemberCenterTaskViewHolder` reads `it.taskState`, so the bean's parameter is probably not called `state`, and the other names may be stale too. Renaming them one by one means guessing names that seem to be changing in the same sweep; `CollectTask` is already moving to positional arguments. So I'll pass the values by position in the order `position`, title, description, `taskId`, `groupId`, `taskState`, rewards, `taskProgress`, `isActivated`, `isDailyTask`, `isBottomRoundedCorner`.

The risk is order. The compiler only catches a type mismatch, so swapping two values of the same type would slip through silently. Title and description are likely both strings, and so are the three trailing booleans. I still need to check the constructor's declared order against this list. A test should map a `MemberTaskBean` with distinct values for every field. It should then check that title, content, id, groupId, taskState, progress and each flag land where the view holder reads them.